The follow pager fragment on the account screen uses placeholder names that say nothing about their purpose. There are two broadcast receivers called mMessageReceiver and mMessageReceiver2, and there is a split array called data2. Anyone reading the code has to trace each intent filter to learn which receiver keeps the follower/following counts current and which one reacts to follow changes. I want these names to describe their roles. Behaviour must stay exactly the same. The same cleanup is being applied to similar fragments so the code base reads consistently.

This fragment shows two counts, followers and following. It sets them when the view is created: it reads the "data" argument, a string of the form "followers-following", splits it on "-", and puts the two parts into tvFollower and tvFollowing. In initView it registers two receivers with LocalBroadcastManager. The first listens on "abooks.com.abooks.account". When the message is "update", it splits the data the same way and refreshes both counts. The second listens on "abooks.com.abooks.follow2". onDestroyView unregisters both receivers.

The only problem is naming. mMessageReceiver and mMessageReceiver2 are generic, and the "2" suffix suggests a copy rather than a separate responsibility. data2 describes nothing, when it actually holds the two counts. I plan to rename the first receiver to countsReceiver, because all it does is refresh the counts. I plan to rename the second to followChangeReceiver, because its filter is the follow-change action. Both split results become counts.

I am choosing to rename rather than restructure. I could merge the duplicated split-and-set code into a helper, or fold both receivers into one with a combined filter. Either would change structure in a change meant only for readability, and merging receivers could alter dispatch order. I leave the action strings, the "update" check and the split logic untouched. I am also not adding guards around the split, so a string without "-" still fails as it does now.

Every reference has to move together: the field declarations, both registerReceiver calls, and both unregisterReceiver calls in onDestroyView. If one reference is missed, the build breaks. The receivers are private fields, so other classes probably do not refer to them, but a project-wide search is still worth doing. A test should check that the initial "a-b" argument fills both text views, that an "update" broadcast on the account action refreshes them, and that destroying the view removes both registrations.